The generic app manager exposes clear-data and force-stop blacklist operations, plus a battery whitelist update, that most implementations don't support. These are being dropped from its public surface, and the Samsung app manager subclasses must keep compiling and working afterward.

In the base AppManager, setClearDataBlackListed, setForceStopBlackListed and updateBatteryWhiteList only throw NotSupportedException. Subclasses override them: AppManagementV4 overrides the two blacklist methods, and AppManagementV5_7 overrides updateBatteryWhiteList. Once the base declarations are gone, every @Override on those names stops compiling. I could drop the annotation and leave the methods in place. Instead I'm moving the existing bodies onto other overridable names: setAppDisabled and setAppUninstallBlocked in V4, and applyAppList in V5_7. That way the policy calls stay reachable through the common interface.

The bodies themselves stay as they are. V4 still wraps the single package in a one-element list before calling the policy, and V5_7 still syncs against the current battery optimization whitelist. I still need to confirm that the base class, or SamsungAppManager and AppManagementV5_6, declares the new names with matching signatures. I also need to check whether each moved body actually does what its new name promises.

Any callers of the old names probably need updating too. Tests should check that the project compiles. For V4, they should check that the new methods return the policy result for a single package. For V5_7, they should check that the whitelist sync still runs when the list is applied.